The view lookups in the feedback screen's setup still wrap every findViewById call in an explicit cast to the field's widget type. The same redundant-cast pattern appears across other activities and fragments. These casts add noise and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour.

Right now the setup code assigns backLayout, etMessage, btnSubmit, rlAddImage and recyclerView by casting each findViewById result to LinearLayout, EditText, Button, RelativeLayout and RecyclerView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T) and AppCompatActivity's version is too. If so, the target type is inferred from the field, and the casts do nothing except raise "redundant cast" warnings. I am dropping the casts and leaving the assignments as they are. The receiver registration and the listener wiring around them stay untouched.

Runtime behaviour stays the same. A layout id that resolves to the wrong widget type still throws a ClassCastException at the assignment, because the inferred generic still casts there. I am making the same cleanup in the other activities and in AddTagFragment's rootView lookups so the style is consistent. I need to confirm that the compile SDK in use really has the generic signature, or the build will fail. No new test is needed, only a successful compile and the existing screens opening normally.